On the battery info screen, the AC and USB power labels keep whatever colour they last had once the phone is unplugged, so a source that has gone offline can still look green. Offline labels should always show red so the display matches the real charging state.

At present the text colours of txtAC and txtUSB are set only inside the bs.isCharging() branch, and the comment there admits it: while unplugged, the labels keep their previous colour. The text itself is reset, since txtChargeAC and txtChargeUSB start as the offline string, but nothing resets the colour. So after charging ends, an "offline" label can still be painted in the online colour left from the earlier refresh. The fix is to paint both labels with R.color.redStart in the else branch, next to the txt_until_drained label, and to update the comment to say online is green and offline is red.

I could instead set red on both labels before the if and let the charging branch override one, which would cover every path. But the charging branch probably already sets the offline source's colour, so putting it in the unplugged branch stays closest to the current structure. A test should go from charging to unplugged and check that both labels are red, and that a later charging refresh still turns the online source green.